The adapter code throughout the app labels its views and locals with placeholder names such as LargeText, LargeText2, LargeText3, get, ru, ruc, d2 and txtCustomer, and even a background task named signinuser that actually sends a status update. Reading any row binding means looking up the layout id to learn which field a view shows. The school list adapter's holder is the worst case. It has three anonymous text fields for the school name, the child count and the create-group entry. I want every such name to say what it holds. Nothing visible to users should change.

In School_Adapter, getView fills a Holder whose three TextViews are LargeText, LargeText2 and LargeText3. They map to R.id.schoolname_listitem, R.id.noofchild and R.id.creategroup. With an empty MyList, or at a position equal to MyList.size(), the code shows the create-group text and hides grouprelative and the other two texts. At a position below the size, it sets the school name, appends getCount() to the count text, and hides creategrouprelative and the create-group text. The numbered names hide which branch touches which view, so a mistake like hiding the wrong text would be easy to miss.

I'll name the fields after their layout ids and what they show: schoolName, childCount and createGroup. I'll apply that rule across the other adapters too, for example childName, schoolAddress, otp, tapped, school and txtSchool. The AsyncTask that posts a status becomes SendStatus, with apiHandler and sendStatus as its handles. I'm keeping this a pure rename. The binding logic has its own issues, such as appending the count and the unused integernoofchilds. Fixing those would change behavior, so they belong in a separate change where they can be judged on their own. Mixing them in would make this refactor hard to verify.

Holder is a public static class, so code outside School_Adapter might read LargeText, LargeText2 or LargeText3. Before renaming, I still need to search the project for those fields and for any other use of the old names. A full build should catch whatever the search misses. The ids, layouts, visibility calls and string values all stay exactly as they are. Only the Java identifiers change.

A test should fix the current behavior so the rename is provably neutral. With an empty list, the single row shows the create-group view and hides the name and count. With a non-empty list, rows below the size show the school name and the appended count. The row at the size shows the create-group entry. The notification adapters should still set the same texts from getChildName, getSchooladdress, getOtp and getMessage as before.